After creating a work item, the designer opens the xRevise editor in the browser. That editor URL uses a server address written directly into the code. Pointing at another server means editing and rebuilding. The editor's server location should come from configuration instead, so it can change per environment.

Right now, after printing "WIP Created", the SwingDesigner builds the editor string from a literal host and port plus the fastPath.jsp path, with the WIPID appended. It turns that into a URI to open in the browser. Because the host is fixed, the tool only works against one machine. I want the base address to come from the project's property utility, XPropertyUtil, under the key XPRESSION_URL_DEV. The rest of the path and the query parameters stay exactly as they are. The Userid and Password placeholders also stay untouched, since that change is only about the host.

One edge case: the property value must not end with a slash, or the URL gets a double slash. If the key is missing, get probably returns null, and the string would start with "null". I should check how XPropertyUtil behaves there and make sure the key exists in the properties file. A test should confirm that the built URI starts with the configured value followed by /xRevise/fastPath.jsp.